The hand drill needs a clear, tested rule for blocks it must not break. Aimed at an unbreakable block such as bedrock, the scarlet drill should stop drilling, leave the block intact and go on cooldown. Left-clicking an ordinary block while holding it should break nothing.

The existing HandDrillTest covers mob hits: the cooldown starts and no durability is spent. Nothing yet pins what happens when the drill's target cannot be broken. The drill code probably checks hardness or an unbreakable flag before it acts. Whatever the mechanism, the test should state the outcome the player sees rather than the inner checks. I'll place bedrock at the aimed position, use the scarlet drill with the main hand, and tick twice. Then I'll assert that the player is no longer using the item, the block is not air, and SCARLET_HAND_DRILL is on cooldown.

The second half covers the left-click rule. With the drill still in the main hand, I'll swap the bedrock for stone and check that host.breakBlock returns false, so attacking with the drill never mines. I still need to confirm that ExampleHost's breakBlock reports failure as false and that it goes through the same path as a real left-click.